The image slider on the main screen keeps scheduling page changes after the activity is closed. The pending callbacks hold the activity and keep firing against a dead screen. When the activity is destroyed, all slider timing work should stop, so nothing leaks or runs late.

Right now the slider runnable advances `viewPagerImageSlider` by one page. When the current item reaches the last index (`imageUrls.size()-1`), it creates a fresh `Handler` on the main looper. Through that new handler it posts a delayed runnable that returns the pager to page 0. The activity also has a field `handler`, which probably drives the main auto-scroll. The throwaway `handler1` is the problem: it is separate from that field, so nothing keeps a reference that could cancel its pending message. No `onDestroy` cleanup exists either, so posted runnables survive the activity.

I point `handler1` at the shared `handler` field instead of building a new one. Then every callback lives on one handler, and one `removeCallbacksAndMessages(null)` in a new `onDestroy` clears them all. I call it before `super.onDestroy()`. This assumes `handler` is already set before the runnable first fires, which I should check. A test should finish the activity mid-cycle, including just after the last-page branch posts its reset, and confirm that no runnable runs afterwards.